The code that builds the movie-list binding does not compile. The `vw` and `vwOne` lookups are not cast, and the compiler cannot work out what view type to return for them. The same pattern breaks several other binding suppliers. They should compile again and still accept any View type under those ids.

`ViewBindings.findChildViewById` is generic in the view type it returns. Most lookups here end in a cast such as `as AppCompatTextView?`, and that cast gives the compiler a target type. `vw` and `vwOne` have no cast. The `?: missingView(...)` fallback probably adds no type information either. So the type variable is left unresolved and the call fails to compile.

I could add `as View?` to match the other lookups. I would rather pass `View` as an explicit type argument. That keeps the comment that these two are not cast accurate, and it states the intent directly. The same fix applies to the uncast lookups in the other suppliers, including the included-layout views later handed to their own binding classes. In files that do not already have it, I also need to import `android.view.View`, and I should check whether this file has it.

Behaviour should not change: a missing id still goes to `missingView`. The main check is that the build compiles. A binding test with any plain View under `vw` and `vwOne` should still bind successfully.